The per-player record of a thrown grapple hook is not reliable. The server and the client can disagree about which hook a player has out, and a hook that has died or been removed can still be treated as the player's hook. The wanted outcome: a thrown hook is tracked per player on both sides. Once the hook is gone, the player counts as having no hook, so a right-click throws a new one. A hook restored when the player logs back in is tracked the same way.

Today the capability exposes its hook through a plain `entity` property. The tick handler reads `shooter[GrappleHookEntityCap.cap]?.entity` and checks `isAlive` itself. The login path assigns `cap.entity` directly from `EntityType.loadEntityAndExecute(...) as? EntityGrappleHook`. With a bare field, nothing keeps the client informed when the server sets it. Nothing clears the field when the hook dies, so every reader has to guard against a stale reference.

I'm moving that state behind a `getEntity()`/`setEntity()` pair on the capability. The setter can send the change to the client, probably through a `GrappleHookSyncMessage` that carries an optional id. The getter can hand back null once the hook is no longer alive. I prefer this to adding `isAlive` checks at each call site: the item's right-click, the player tick and the respawn on login all go through the same two calls. In this handler I keep the existing `hook.isAlive` check; it costs nothing. The respawn path keeps its order, clearing `grappleEntityData` before calling `setEntity`. A loaded entity that is not a hook still passes null. `isHookStopped` on the hook becomes a function, so both of its uses here need parentheses. Any other readers of the old property or of `isHookStopped` still need a look.

Tests should pin down several things. A right-click throws a hook that the capability returns. A second right-click sets it returning and stops dragging. After the hook dies, the capability reports no hook. The sync message round-trips both with an id and without one.